The list adapters, this multi-type one included, are written against short, meaningless RecyclerView names such as f0_2 for the adapter base, c1_2 for the holder, and methods e(), k(), m(), g() and h(). Nobody can tell at a glance which method counts items, binds, creates holders or signals a refresh. That makes the adapters hard to review and easy to break when someone overrides or calls the wrong one. The adapters should read against the standard RecyclerView API, with the same behaviour for all three list types as before.

Today MultiTypeAdapter extends f0_2 and overrides e(), k(c1_2, int) and m(ViewGroup, int). The comments tell me these are the item count, the bind step and the holder creation. The stale-entry sweep ends by calling g() and updateItem ends with h(idx), which act as a full-data refresh and a single-item refresh. The behaviour looks sound. The problem is only that the names say nothing. The bind comment even says "the holder that m() built", which means nothing to a reader who doesn't already know the mapping.

I'll switch the base class to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the refresh calls become notifyDataSetChanged and notifyItemChanged(idx). Each adapter could be wrapped behind a local helper instead. But that would keep two vocabularies alive, and these adapters already depend on the RecyclerView types, so using the real names directly is simpler. The switch on type, the casts to ConversationViewHolder and the others, the ten-second lastSeen cutoff and the field copies in updateItem all stay as they are. The comments that mention m() need updating to the new name. Type 2 still leaves items null, so getItemCount still requires a list to be assigned before use.

The same rename has to land in CategoryAdapter2, SettingsAdapter, VoiceSearchAdapter, FileListAdapter and probably other adapters. There, holder field c becomes itemView, f() becomes getItemViewType, and c.b(from, to) becomes notifyItemMoved. The holder classes probably need to extend RecyclerView.ViewHolder as well, and that still needs a look. Each @Override has to really override the renamed method, or the compiler will reject it. A test should check that each type's list count matches its items, that binding type 0 and 1 holders works without a cast failure, and that the sweep drops DeviceEntry items older than ten seconds and refreshes the list.